The XML-writing code for GPX and KML export refers to kotlin-xml-builder's node and element types through alias names. These are KmlBuilder and XmlElement in the xml package, and there is a second KmlBuilder in app.export. The name "KmlBuilder" is misleading because the same builder also writes GPX. Having two aliases with the same name in two packages is confusing, and readers have to follow the alias to learn that it is just the library's Node. I want the library's Node and Element types to be used directly everywhere. Exported output must stay exactly the same.

The xml package declares KmlBuilder as a typealias for org.redundent.kotlin.xml.Node and XmlElement as a typealias for org.redundent.kotlin.xml.Element. It also defines extension functions on KmlBuilder that give Node's members the names the code calls them by: element, addChild, declaration, header, setNamespace, namespace, defaultNamespace and toXmlString. The app.export package re-aliases KmlBuilder to xml.KmlBuilder for its callbacks. Because every alias resolves to the library type, these names add indirection and nothing else. The KML-specific name also misdescribes the builder, since the GPX exporter uses it for links, tracks and track points.

I plan to delete both aliases in the xml package and the app.export alias. The extensions and their bodies stay the same; only their receiver, parameter and return types change to Node. I keep the extensions themselves because callers depend on those names, and rewriting every call site to the native Node API would be a much larger and riskier change than renaming types. Since a typealias and its target are the same type, casts such as `p1 as KmlBuilder` become `p1 as Node` with identical behaviour. DefaultPredicate still throws ClassCastException on null or non-Element input once XmlElement becomes Element, so its comment needs updating to match.

Every file that imports xml.KmlBuilder or uses XmlElement without qualification has to switch to importing org.redundent.kotlin.xml.Node or Element. That includes the writers, GpxExporter, SlopesUtils.buildWithOptions, NodeLambda, IsDefaultProperty, DefaultPredicate and addStyleUrl. Any leftover reference will show up as a compile error, so a full build is the first check. A test should confirm that the GPX and KML output, including the prolog, namespace and styleUrl children, is byte-identical before and after the change.